When the app reads its session cookies, a value that itself contains "=" gets cut off at the first "=" inside the value. For example, "FC_AUTH=ab=c" currently stores "ab" as the auth token. That is enough to break authenticated requests when tokens carry padding or embedded "=". The full value after the first "=" should be kept in both places where cookies are parsed.

Right now each cookie entry is split on "=", and element 1 is taken as the value. Any value containing "=" therefore loses everything from its second "=" on, so "FC_AUTH=ab=c" yields "ab". This happens in two nearly identical loops that both assign authToken and the related fields. Both loops need the same fix, and the comment describing the old truncation needs updating. The cause is using split for something that should only cut at the first delimiter. I'll take the substring after indexOf('=') + 1 and trim it. I could use split("=", 2) instead, but substring is direct and reads clearly.

I'm leaving the key extraction and the guard (split("=").length > 1) as they are. The guard still skips entries with no value. It also still skips entries such as "FC_AUTH==" whose remainder is only "=", since trailing empties are dropped. A key can't contain "=", so split(...)[0] stays correct there. A test should pin down three things: "FC_AUTH=ab=c" gives "ab=c", a plain "key=value" is unchanged, and a value-less entry keeps the earlier value, in both parsing paths.